In VideoSettingBannerBinder, the local holding the tooltip's text is called str2. That name hides its purpose and makes the tooltip logic harder to follow. Other files are getting the same cleanup, so give this local a name that says what it holds, with no change in behaviour.

When the banner root's context is an Activity, the binder fetches a string through VideoSettingBannerBinder.getString(activity, userSession) and stores it in str2. If the shared preference count for str is at most zero, it posts a TooltipShowRunnable on the view with a 1000 ms delay and passes that string in. The only trouble is readability: str2 sits right beside str, which is the preference key, so a reader can easily confuse the two. I'll rename str2 to tooltipText. That matches how it is used, since it only goes to the tooltip runnable.

This is a pure rename of one local used in two places, so nothing else needs to change. The Activity check, the preference read, the <= 0 condition and the 1000 ms delay all stay the same. I could rename str as well, but its meaning as a key is less certain from here, so I'll leave it alone. No new test is needed. The existing behaviour of showing the tooltip only when the count is at most zero should keep passing.